Async cast mode is controlled by a static flag in `Utils` whose name doesn't match its companion "V2" flag, `Utils.secondaryFlag`. Many places set and read this pair together, so the mismatch makes them harder to follow.

The flag should be renamed to pair clearly with `secondaryFlag` everywhere it is read or written, with no change in behaviour.

`OnehopSdkAdapter` also carries small virtual-mouse and bare-message wrappers that should go. `KeyMouseManager` should call other adapter entry points instead. This trims the adapter's public surface without changing when the key-mouse paths act.

Today `OnehopSdkAdapter` branches on `Utils.isAsynCastMode` in many places:
- the unlock token call passes 0 when the flag is set and 1 otherwise;
- the back virtual key goes to the peer through `sendBackVirtualKey` when it is set;
- `updateDeviceInfo` rebuilds the local id only when it is set and super-notify info exists;
- the device info path calls `requestDeviceInfo` and `querySourceDeviceInfo` when it is clear;
- the Wi-Fi P2P success handler combines it with `needSelect == 1`;
- a success callback chooses between querying source info and posting an init event.

One switch path also clears the flag before posting its event. Other classes write it too: `ShowOutWindowHandler` sets it true when `secondaryFlag` is false, and `ConnectionNewActivity` sets it true while clearing `secondaryFlag`. The flag is really one half of a primary/secondary pair, and the name should say so.

I plan a straight rename to `Utils.primaryFlag`. Every condition keeps its exact polarity and every assignment keeps its value. The field is static and referenced by name, so any reference I miss fails to compile instead of silently drifting. That makes a full rename safer than adding a second flag and mirroring the two. It touches `ConnectStateManager`, `FloatWindowService`, `ConnectionNewActivity`, `ShowOutWindowHandler`, `AbstractMsdpAdapter` and this adapter, and probably further files. I still need to search for reflective or string-based access to the old name.

Some text mentions the old meaning and I will leave it alone:
- the log message in `ShowOutWindowHandler.handle` still prints "isAsynCastModeV1", so existing log searches keep working;
- the "isAsynCastMode post startFloatWindowService" message stays as it is;
- the comments that speak of "async cast" still describe the behaviour correctly.

Second, I am dropping three public methods from the adapter: `sendMessageCode`, `startVirtualMouse` and `resetVirtualMouse`. `KeyMouseManager` is the visible caller of the latter two. Its stop-share path, when `dragFlag` is 0, will call `pauseStream()`, and its case 4 will call `setResolution(startOrlX, startOrlY)`. I need to confirm that those existing adapter methods do what `KeyMouseManager` needs at these points. The removed wrappers went through `Invoker.acceptIfNotNull` on `mMsdpAdapter`, so I must also confirm the replacements tolerate a null MSDP adapter. For `sendMessageCode` I still need to check the whole project for callers before deleting it. `openVirtualKeyMouseDevice` and `closeVirtualKeyMouseDevice` stay, with their null guard intact.

Edge cases mostly concern ordering around the flag. `ConnectStateManager` and `ConnectionNewActivity` register receivers only when the flag is clear, and record that in `receiversRegistered` so teardown stays symmetric. A pure rename keeps that pairing intact. Two other checks also have to keep reading the same variable:
- the `AbstractMsdpAdapter` 209 branch, which skips clearing ready while the flag is set and a notify listener exists;
- its disconnect check, which compares `tempDeviceId`.

Tests should pin down the behaviour around the rename:
- with the flag set, the unlock token goes out with 0; with it clear, it goes out with 1;
- the back key goes to the peer only when the flag is set;
- `updateDeviceInfo` rebuilds the id only with the flag set and super-notify info present;
- the switch handler leaves the flag false.

Further tests should cover the key-mouse paths:
- `KeyMouseManager` calls the adapter once on stop-share when `dragFlag` is 0 and not at all when a drag is in progress;
- case 4 forwards the starting coordinates unchanged.